Call sites across the app reach the application singleton through `KLApplication.getInstance_2()`. Its name says nothing about what it does. It sits beside the conventional `getInstance()`, so a reader has to wonder whether the two return different objects. Every place that sends a web request, asks the user to log in, or shows or dismisses a dialog through `KLApplication` should use the conventional `getInstance()` accessor. The screens should behave exactly as they do now.

In the site detail screen, `KLApplication.getInstance_2()` is called in several places. One is the "please log in" branch. Others are the `PostSiteIgnoreRecom` and `PostSiteOut` requests, which both pass `mWebService` as the success and the failure handler. The last is the leave-site confirmation dialog, whose positive button calls `PostSiteOut()`. The same accessor appears in the contact fragment, the site search list, the cultural hall fragment and the relation screens. The odd `_2` suffix is unclear to me. It makes the code look as if there were two application singletons, and that is the thing I want to remove.

My approach is a pure rename at every call site to `getInstance()`, leaving the arguments, tag strings and handlers untouched. The comments require the tags to match the ones compared in `onSuccess` and the value arrays to follow the `ContactWebParam` order. Nothing about those changes. I could instead keep `getInstance_2()` as a thin alias, but then the ambiguity would stay. Before switching, I need to confirm that `getInstance()` returns the same object and exposes `doRequest`, `pleaseLogin`, `showDialog` and `dismissDialog` with the same signatures. If `getInstance_2()` did any extra setup, such as lazy initialisation, that setup has to move into `getInstance()`.

The risk is a call site that gets missed. That includes files beyond the ones I'm editing now, so a project-wide search for `getInstance_2` has to come back empty before the old method is removed. A test should check that both names resolve to the same instance, or simply that the build compiles with the old method gone. A quick manual pass should then cover leaving a site, ignoring a recommendation and the login prompt, to confirm the dialogs and requests still fire.